The view models check for a successful server response by comparing the response status against a bare literal 200, repeated across many request callbacks. Success should be expressed by one shared, named definition used everywhere. Then the meaning is obvious at each check, and the success code can be changed in one place instead of being hunted down across files.

In ShootReciteViewmodel, both request callbacks test `200 == it.status`. On a match they set `userChapterResponse.value` and call `dismissLoading()`. Otherwise they show the server's msg. The same literal comparison is repeated in HandInputViewModel, UpdateUserInfoViewModel, PlanViewmodel and ImportContentViewModel. The magic number says nothing about intent, and nothing stops one site from drifting from the others. I plan to replace each literal with a named constant, HTTP_SUCCESS, in the network package next to HttpRequestManger, and import it in each view model. I am choosing a plain value comparison over a helper such as an `isSuccess()` extension on the response type. It keeps every call site's shape and order identical, so the branching stays exactly as it is.

The constant must stay equal to 200, or every success path silently breaks. Any test should assert that a response with status 200 still sets `userChapterResponse` and dismisses loading. It should also assert that a non-200 status leaves `userChapterResponse` unchanged and shows the message. Other remaining `200 ==` checks elsewhere in the project probably need a sweep too.